Converting a PDF to DICOM breaks in two cases. A long document, about 20 pages at 300 DPI, stacks taller than the 16-bit Rows field can hold, so the written image header is wrong. A destination given as a bare file name, with no directory, crashes. Both should work cleanly.

The pixel-data method stacks the rendered pages vertically and writes the total height into Tag.Rows as VR.US. The comment already warns that this passes 65535 at 20 pages, but nothing checks it, so the header can disagree with the actual pixel buffer. I am adding an early return of false when rows exceeds 0xFFFF, before any tags are set, so such a stack gets no pixel data. I am not trying to downscale or split the stack into frames here, since that would be a much larger change. The boundary is exact: 65535 rows is still accepted, and 65536 is rejected. The callers' handling of a false return probably needs a look, so the file is not treated as a valid image.

The write path calls destFile.getParentFile().mkdirs(). For a relative name like "out.dcm", getParentFile() returns null, and that throws a NullPointerException. Resolving through getAbsoluteFile() first always gives a parent directory. Tests should cover a bare file name and a stack just over the row limit.